Opening the POI edit page crashes when a saved phone number does not start with a numeric country code, for example "(555) 123-4567" or a number with no space whose text is not a plain integer. Such a phone should just load into the field, with the country picker left as it is.

When the POI has a non-empty phone, the page splits it on spaces and passes the first token to Integer.parseInt to pick the country in the CountryCodePicker. If that token is not a number, parseInt throws NumberFormatException and the page fails. That happens with a first token like "(555)" or a whole phone with no space that is not a plain integer. The comment above the block even warns about this. The phone text itself is then set to the phone with the first token and its trailing space taken out.

I'll use toIntOrNull and call setCountryForPhoneCode only when the token parses. That is smaller than a try/catch and leaves the phone text logic as it is. A number that fails to parse just leaves the picker unchanged. With no space the whole phone still goes into the field. The comment needs updating. Tests should cover "86 12345" setting country 86, "(555) 123" not crashing, and "+86 123", which parses as 86, so it should set country 86.